Several source files import Koin types under local aliases such as KoinScope, ScopeComponent, KoinOwner, ScopeOwner and KoinProvider. The aliases hide the real Koin type names. One is misleading: Koin is called KoinScope even though it is not a scope. The imports should use Koin's own names so readers and search tools see the actual types. Behaviour must not change.

This service imports org.koin.core.Koin as KoinScope and KoinScopeComponent as ScopeComponent. In onCreate it checks whether it is a ScopeComponent. If it is, it resolves HttpClients and Request.Builder from its own scope. Otherwise it uses getKoin().scopeRegistry.rootScope, and it passes both into RemoteEventClient with Dispatchers.IO. The getKoin override returns KoinScope. The alias is the problem. Someone reading "KoinScope" expects a Scope, but the override returns the Koin container and the real scope comes from scopeRegistry. I want every reference here to use the plain names, Koin and KoinScopeComponent. A typealias file or a rename inside Koin would only add another layer. Dropping the `as` clauses is the smallest change and the most direct one. The `(this as Any) is KoinScopeComponent` check, the resolution order and the getKoin override stay as they are.

The same cleanup belongs in the other files that alias Koin types. The getKoin2 helper, for example, has a `when` that checks KoinScopeComponent, then AndroidScopeComponent, then KoinComponent, and its KDoc link needs to follow. Text that names an alias has to change with it, so comments such as the one mentioning KoinProvider should name the real type. Some imports may end up unused, so I should confirm nothing unrelated breaks. A test would check that a non-scoped service still gets its dependencies from the root scope.